The zip helper passes a bare 9 to setLevel, so a reader has to remember that 9 is the strongest deflate setting. The call should state its intent plainly, using the library's named value, while keeping compression exactly as strong as it is now.

In ZipUtil the recursive zip method sets the output stream to DEFLATED and calls setLevel(9) before it handles each file or folder. The comment there already says that method and level only affect entries written after the call, and that repeating them on each recursion changes nothing. The literal 9 is the problem: it works, but it means nothing to a reader. java.util.zip.Deflater has BEST_COMPRESSION for that value, so I'll import Deflater and pass the constant. Behaviour stays the same because the value is the same.

I'm leaving the repeated call inside the recursion where it is. Moving it is a separate cleanup, and this change should stay a pure readability fix. The same tidy-up replaces a bare 0 with Method.GET in the Volley request class. A test isn't really needed. If one is wanted, it could zip a small folder and check that the output is byte-identical to what the current code produces.